Each kagune entity sets its RC type with a bare integer (0 to 3), and the damage-type switch in AbstractKaguneEntity matches on those same numbers. It is easy to give an entity the wrong type or to let the two drift apart. The type should read by its name, Ukaku, Koukaku, Rinkaku or Bikaku, wherever it is set or checked.

Right now KirishimaKaguneEntity sets rcType = 0 in its constructor. Tsukiyama uses 1, both Kaneki classes use 2, and Nishio uses 3. AbstractKaguneEntity.getDamageType switches on rcType and maps 0 to UKAKU, 1 to KOUKAKU, 2 to RINKAKU and 3 to BIKAKU in TokyoGhoulDamageTypes, with a default fallback. The meaning of each number lives only in that switch. I don't want to turn rcType into an enum, because that would reach into every subclass and into anything else that reads the field or stores it as an int. Named int constants in TokyoGhoulUtils keep the field's type and values as they are.

The constants must be compile-time constants (static final int) so they can be used as switch case labels. Kirishima takes UKAKU, which keeps the value 0, so its behaviour stays the same. Every subclass constructor needs the import and the swap to the names, and the switch needs the swap to the names. A test should check that each entity still resolves to the same damage type as before.